The account screen's settings rows, covering taster group, cloud backup, sharing, auto reminder and avatar, are drawn by a shared row composable. Today that composable is reached through an import from `android.support.v4.media.session` under the unclear name `b_2.b`, which has nothing to do with UI. The same helper is used on several other screens. Every caller should reach it through a clearly named, shared UI component, so the code reads plainly and no UI depends on a media-session package.

In LazyItemRenderer, each `caseId` branch from 0 to 4 calls `b_2.b`. Each call passes a drawable such as `R.drawable.users` or `R.drawable.clock`, a title string, a subtitle taken from `uiState.value`, and a click handler. That import path is the whole problem. The function renders an icon/title/subtitle action row, yet the name says nothing about that and it sits in an unrelated package. Other screens call the same thing. SettingsDialogAction calls it with the fully qualified name. AccountScreenLambda aliases it as `SettingsItem`. TextFieldContent and ActionItemRenderer also use the fully qualified name. Renaming only this file would leave the rest tied to the old location.

I'm making the shared row an `ActionRow` entry on `SharedComposables` in a `components` package. Every call site, this one included, switches to `SharedComposables.ActionRow` with exactly the same arguments, so behaviour shouldn't change. I could have kept a local alias like `SettingsItem`, but that would hide the problem again in each file, so one named entry point is better. The argument order (icon, title, subtitle, onClick) has to stay identical, because every call site passes its arguments positionally. ItemContent also reaches through `b_2` for its repository lookup, and I'm replacing that with a direct `getApplication<MibeTraApp>()` call at the same time. Tests should pin down that each case still shows the same icon, title and subtitle and fires its click handler. The callers that pass a composer and changed flags directly still need a look, to confirm the signature lines up.